When the cached subscribe stand XML is deleted but its stored lastModify is kept, reopening the subscribe home leaves the stand tabs empty. The server copy is fetched, but its lastModify matches the saved one and gets skipped. Tabs should always appear from the server data.

Right now the render path stops early whenever prefs.getStandTabLastModify() equals the lastModify of the XmlPage that just arrived. The comment above that check assumes an unchanged version means a cached render is already on screen. That assumption breaks if the cached file is lost while the preference survives. On a fresh open nothing has been drawn, yet the server page's version still matches, so the method returns and the tabs never appear. The real question is whether tabs are already showing, not whether the version changed. viewList is probably set only once tabs have been built, so I'll skip only when viewList is non-null and the version matches.

Clearing the preference whenever the cache file goes missing is another option. It would need changes in more places and could still miss other ways the screen ends up empty. The test should open the stand, wait for four rows, delete subscribe.xml from the cache dir, and reopen as the same user. It then checks that the tabs come back, with the third one reading 已订阅.